When the "rate the app" dialog appears after pressing back on the home screen and the device has no network, tapping the positive button still tries to open the Play Store listing. Offline, that fails or leads nowhere. The app should instead show a dialog saying there is a connection problem. It should not open the store, and it should not record the user as having rated, so they can be asked again later.

An existing test in HomeOffersTest shows the current rating flow. Pressing back on MainActivity shows the rating dialog. The positive button starts an intent whose data is "market://details?id=" plus the package name, sets "rate_never" in ratingPrefs, and dismisses the dialog. Nothing checks connectivity, so an offline user gets sent to a store page that can't load, and "rate_never" is set anyway, which stops any later prompt. The fix is to check the active network when the button is tapped, not when the dialog opens, because connectivity can drop while the dialog is on screen. If there is no active network, the click handler should show the app's existing "Connection problem" dialog, and it should neither start the store intent nor set the preference.

I'm adding a Robolectric test that opens home, triggers the dialog, and then clears the active NetworkInfo on the shadow ConnectivityManager before clicking the positive button. That ordering matches the case where the network is lost while the dialog is showing. The test asserts three things: no activity was started, a showing AlertDialog contains "Connection problem", and "rate_never" is still false. Together these lock in both halves of the behavior. I'll add the ConnectivityManager import for the cast.